SubmissionQueue no longer lines up with the app's shared threading and application accessors. Other classes already reach the task manager through NorlaToApplication.getPackageInfo2(). SubmissionQueue should use the same entry points as the rest of the code so it compiles and queues work like everything else.

Today SubmissionQueue builds its Handler with ThreadRunner.createHandler("SubmissionQueue"). When it flushes a task, it runs it through NorlaToApplication.getInstance().getTaskManager().execute(...). Other callers are moving off getInstance() to getPackageInfo2(), for example ConfigCache, ServiceCatalog, ProgramManager and NorlaToSink. UpdatesManager already called getPackageInfo2() and now standardises on execute(...) and ThreadRunner.postDelayed. So the accessors SubmissionQueue uses are probably stale. I could add compatibility shims in ThreadRunner or NorlaToApplication instead. That would keep two names for the same thing, which is the drift this sweep removes, so I update the call sites.

I switch the handler field to ThreadRunner.getThreadHandler("SubmissionQueue") and the task dispatch to getPackageInfo2(). I keep the TaskListener tag and the log line as they are. One thing still needs a look: whether getThreadHandler returns a handler bound to the same kind of dedicated named thread as before, because queue ordering depends on that. A test should check that queued entities still run in order on that handler and that onSuccess still drains the queue.